The truck-limit success handler no longer compiles. Result.Success is now generic, the old navigator.r() call doesn't exist, and the snackbar coroutine is no longer started with run(). The handler still needs to show the warehouse snackbar, return to the previous screen and clear the loading flag.

ShowTruckLimitHandler implements the function type (Result.Success) -> Unit. On invoke it launches WarehouseUpdateCoroutine(snackbarHolder).run() in GlobalScope, calls navigator.r() and sets loadingState to false. Result.Success and Result.Failure now take a type parameter, as the sibling handlers also show, so the raw type no longer compiles. This handler never reads the payload, so I use Result.Success<*> in both the supertype and the invoke signature rather than picking a concrete type. The intent of r() is unclear from its name. The doc comment and the flow, which shows a snackbar and then leaves, suggest a back navigation, so I use NavController.popBackStack().

WarehouseUpdateCoroutine now looks like it is invoked with a CoroutineScope. I call it with the launched scope (this) instead of run(), and I still need to confirm its operator signature. GlobalScope stays as it is, because the snackbar has to outlive navigation. I also update the doc comment, since it names r(). A test should check that one invocation pops the back stack once, sets loadingState to false, and starts the snackbar job.